Links the app wraps for sign-in come out broken. When a page is opened with the user's token, the login URL carries the Base64 data with a trailing line break. The target page and the token data also go in unencoded. So a target with its own query (say a profile page with a tab and page number), or a token whose Base64 form holds a '+', is mangled on arrival. Separately, tapping a phone link or an external link that no installed app can open should not take the app down. It should just stay on the page.

Right now HomeFragment builds the applogin URL by encoding "token=…&os=android" with Base64.DEFAULT and concatenating it, plus the raw target, after "data=" and "&url=". Base64.DEFAULT appends a newline. Both values go in unescaped. A '+' in the Base64 then reads back as a space, and '&' or '?' inside the target splits it into separate parameters. The tests in this file mirror that construction through their applogin helper, so they agree with the bug instead of catching it.

The fix is to encode with Base64.NO_WRAP and run both the data and the target through Uri.encode when composing the URL. The server then gets exactly what getQueryParameter gives back. I'm not stripping the newline by hand or switching to the URL-safe Base64 alphabet. The server probably decodes standard Base64, and percent-encoding the standard form keeps that contract while fixing the transport. I'd rather use Uri.Builder with appendQueryParameter, but BASE_URL plus a path and literal string assembly is what the code already does, so Uri.encode is the smallest change that keeps the shape.

For the crash: both startActivity calls in shouldOverrideUrlLoading can throw ActivityNotFoundException. That's the ACTION_DIAL one for "tel:" and the ACTION_VIEW one for non-allowed URLs. I catch the exception, log it, and let the existing flow continue. For tel: that means view.reload(). For other links it means loadURL(BASE_URL), which already runs before the external intent.

In this file, the applogin helper and the exact-URL assertions need to expect the encoded data and encoded url. The "other.example" case should end in the encoded BASE_URL target. A new case turns on checkActivities(true) so Robolectric throws when nothing resolves. It then feeds "tel:600000000" and "market://details?id=x" and checks that the fragment is still showing the wrapped base page. Elsewhere, the test helpers should decode the query parameters instead of matching suffixes, and use a token whose Base64 holds a '+' and a link with its own query string. That pins the round trip.